The setter on IssueAdapter that swaps frame and decode-bound dimensions takes a parameter whose name, widthHeightCoeff, hides its meaning, and getItem performs a redundant PageEntity cast. Clean both up so the adapter reads clearly and compiles without cast warnings.

Right now setWidthHeightCoeff accepts a boolean called widthHeightCoeff and stores it in mWidthGreaterThanHeight. The javadoc says that when it is true, width and height are swapped for the frame and the decode bounds. The parameter name reads like a numeric coefficient and doesn't match the field, so I rename it to widthGreaterThanHeight. The method name itself stays as it is, because other code probably calls it and renaming it would spread the change further. The behaviour doesn't change at all.

getItem casts issue.getPages().get(position) to PageEntity. That cast is redundant as long as getPages() returns a list typed with PageEntity, which is probably what the accompanying changes in other files ensure. I still need to confirm that typing before I drop the cast, or the code won't compile. A test only needs to confirm that getItem returns the PageEntity at the given position.